The EPG dialog adapter colours its highlighted text through an app-level helper, `AppGlobals.getColor`, to look up a colour resource. Other parts of the app do the same through several different helpers. I want colour lookups to go through the standard AndroidX support call. Then the adapter no longer depends on a bespoke wrapper that has to be kept working.

Today `EpgDialogAdapter` builds a SpannableString and sets a ForegroundColorSpan over characters 153 to 162. It gets the colour from `AppGlobals.getColor(context, R.color.colorAccent)`, imported from app.core. That wrapper probably just resolves a colour resource for the given context. The same kind of helper appears under other packages in sibling files: app.support, app.compat, and an unclear `a_2.b`. Resolving a colour resource is exactly what `ContextCompat.getColor` does. I'll swap the import and that one call. I'll keep the span range, the colour resource and the span flags as they are. I won't add yet another local helper, since every caller is moving to ContextCompat together.

Other files make the same swap: ShowMoreSpan, FocusScaleListener, DialogUtils and CategoryDialogClickListener. Whether AppGlobals has any callers left still needs a look before anyone removes it. A quick check should confirm that the span over 153–162 still renders in colorAccent.